Voice search in several screens, including ProfileCalendarDayActivity, starts speech recognition with a bare literal request code of 42 and checks for that same literal in onActivityResult. The number is duplicated at each call site and each result check, with nothing tying them together. The voice request code should have one shared, named definition that every search screen uses, so the sender and the receiver cannot drift apart.

Right now the voice listener on mSearchView builds a RecognizerIntent with EXTRA_MAX_RESULTS set to 1 and calls startActivityForResult with 42. Then onActivityResult handles only requestCode == 42 with RESULT_OK, takes the first entry of EXTRA_RESULTS and passes everything else to super. The same pattern repeats in EventsTagsActivity, GroupPartnersActivity, ChatAddDialogGroupActivity, ShareActivity, NewsFragment and EventsFragment, some going through mNavigator and some calling startActivityForResult directly. Comments in each of them cite "42" as well. The magic number is the problem: changing it in one place but not the other would quietly break voice search.

I'll refer to MaterialSearchView.REQUEST_VOICE everywhere, since the search view owns the voice button. A private constant in each activity would keep the value duplicated across screens, so it belongs with the search view. I still need to check that REQUEST_VOICE exists and is accessible on MaterialSearchView, and that its value doesn't collide with any other request code these hosts handle. The comments should name the constant instead of the number. Behaviour should stay the same otherwise. A test should confirm that a RESULT_OK result with the request code the listener sent still feeds the first match into the search, and that a cancelled result still reaches super.